The privacy notice helpers (page title, status icon colour, info message and status banner text) no longer build. PrivacyNoticeStatus now exposes its sent, pending and not-sent checks as functions rather than properties, and the shared string-resolution helper lives in a core strings package. These helpers need to compile against both again and behave exactly as before. A status that is both sent and pending must still read as sent. A sent notice with no recorded delivery method must still show "unknown". The pending wording must still depend on whether sync is pending. These strings drive what users see about notice delivery.

Right now every helper here branches on PrivacyNoticeStatus with property-style reads: isSent, isPending and isNotSent. getPrivacyNoticePageTitle and getPrivacyNoticeStatusBannerString check sent before pending. privacyNoticeStatusIconColor maps not-sent to R.color.error, pending to R.color.warning and anything else to null. privacyNoticeInfoMessage checks sent first and falls back to R.string.unknown when privacyNoticeDeliveryMethod is null. The status type now offers these checks as functions, so none of these reads resolve. This file also needs toResourceString from org.valnoria.areabook.core.strings, the same place other call sites are moving to.

The smallest honest fix is to call isSent(), isPending() and isNotSent() at each site and import toResourceString from its core strings location. I could instead add local extension properties that wrap the functions so the old syntax survives. That would hide the new API behind a second spelling of the same check and drift from other callers. I'll call the functions directly. I also still need to check the rest of the import block for a stale toResourceString import that would now be ambiguous or unused.

Ordering is the main thing to keep intact. The doc comment promises that sent is checked before pending, so a status that is both is titled as sent. Each when must keep that branch order. The banner's null delivery method maps to R.string.unknown, and the info message returns unknown early. Neither path should change. The icon colour must keep its null default for statuses that are neither not-sent nor pending.

Other files are moving the same way, onto core strings and the core data package, so this file is one piece of a broader migration. A test should pin down that a sent-and-pending status gets the sent title and banner text. It should also cover pending with isSyncPending true and false choosing the not-synced and synced strings. Icon colour should give error, warning, and null for a sent status. The banner and the info message should both give "unknown" for a sent person with no delivery method.